Tapping an account-type chip on the account list screen should run the toolbar action that matches the chip's value. The callback builds its lookup from each action's `id`, which probably is not the number the chip passes. This can run the wrong action or find none. The account-type selector callback has the same lookup and needs the same fix.

Right now `AccountTypeChipCallback` builds a `LinkedHashMap` of the `ToolbarAction` list keyed by `action.id`. It then fetches `intValue` through `b5.e_2.O0` and passes the result to `AccountListActivity.handleMenuAction`. It is unclear what that helper does when the key is missing. The incoming `intValue` is most likely the action's `code`, so keying on `id` is probably what sends taps to the wrong action or to none. I'll key the map on `action.code` and do the lookup with `MapsKt.getValue`, a standard library call. It throws `NoSuchElementException` for a missing key, so an unknown code fails loudly instead of passing along something odd.

Insertion order and the rule that a later entry wins on a duplicate key stay as they are. Those rules now apply to codes, not ids. `AccountTypeSelectorCallback` needs the identical change. The surrounding classes are also moving onto the Kotlin runtime types, `Lambda` and `FunctionReferenceImpl`. A test should check that a chip tap dispatches the action whose code matches, for both callbacks, and that a code with no matching action throws.